Startup tasks currently read runtime configuration through suffixed accessors on the generated config holder, such as HttpConfiguration_2 and LiveReloadConfig_2, while other configs like HttpBuildTimeConfig and ShutdownConfig use plain names. Every startup path that touches HTTP, live-reload or servlet runtime configuration should read the single canonically named instance. That way all recorders and tasks share one consistent configuration object and the naming stays predictable.

Right now the router finalization task pulls its HttpConfiguration from Config.HttpConfiguration_2 and its LiveReloadConfig from Config.LiveReloadConfig_2. In the same method, HttpBuildTimeConfig and ShutdownConfig come from unsuffixed fields. The socket-opening task, the Undertow boot task and the application's startup sequence also use HttpConfiguration_2. The Undertow boot task additionally uses ServletRuntimeConfig_2. The application's startup sequence reaches it both for the VertxHttpRecorder and for the CORSRecorder. The suffix is unclear, and it probably signals a second copy of each config that has to be kept in step with another. I want all of these readers to reference the plainly named fields instead, so there is one instance per config type.

Patching only this file is not enough. Every reader of the suffixed fields has to move at the same moment: the socket task, the Undertow boot task, ApplicationImpl's use of HttpConfiguration and the CORS recorder setup. If any of them is missed, the build fails if the field is gone. If the field survives, that reader silently sees a different object. I also need to confirm that the generated config holder really exposes HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig under those names. A test should start the application and check that the router, the socket, CORS handling and the servlet deployment all see the same HttpConfiguration. It should also check that live reload still picks up its settings.